The group send-rate limit in chat does not hold. Whether a member may send again is checked against a per-chat stored value that is also meant to hold the cutoff time of a chat's scheduled message deletion, so the two meanings clash. The throttle should use the group's real send interval, and the stored per-chat value should mean only the scheduled-deletion cutoff.

Right now `canSendNow` compares the time since `lastSendTime_<chatId>` against `getCanMsgTime(chatId) * 1000`. It treats `canMsgTime_<chatId>` as the group's send interval in seconds. That key is probably also written elsewhere with a timestamp before which the chat's messages were removed by its schedule. Multiplying such a timestamp by 1000 yields a huge interval that would block sending. Writing an interval there would confuse the deletion logic. I will split the two meanings. The send interval will come from the group record: `OIM.getInstance().getGroupManager().getGroup(chatId).getSendInterval()`. That reads it from the IM SDK's group data, so SharedPreferences is no longer a second copy. If the group is not found, for example in single chats or before the group syncs, the interval becomes 0 and sending is allowed.

`getCanMsgTime` and `setCanMsgTime` stay as they are, but their docs and the setter's parameter name now describe a deletion cutoff time, where 0 means none. I still need to check every caller of `setCanMsgTime`, and stop any that pass an interval in seconds. I also need to check that the readers treat the value as a timestamp. A test should pin three things. A member who sent within the group's `sendInterval` is blocked, and is allowed once it passes. A chat with an unknown group is never throttled. A stored deletion cutoff has no effect on whether sending is allowed.